Two things about Home need fixing and pinning down. On an old install, the last search service the user chose (stored as a number, for example Furto) has to survive the first-run chain and the data migration, and it must still be selected every time Home opens afterwards. When a notification opens Home to run a search, that notified search must win over the saved last service. Users who were already asked about notifications and still have them off should be offered the system settings, and the first-run chain should then carry on to the library update prompt.

Right now the first-run test in HomeJobsTest builds an old install: a row in the old storico table and notifications turned off. It walks the chain (terms, notifications, migration, library update) and checks that the plate ends up in the new targa table. It never checks what happens to the saved service. Following the migration's own comment, the saved service is left as the string "3" while the old install wrote it as the int 3 under veicolo_lastService. Home probably reads that key one way only. So after migrating, Home can lose the user's choice, or fail on the type, on every later launch. I want Home to accept both forms, the old int and the migrated string, and not to change the stored value a second time.

For the test, I seed veicolo_lastService with the int 3 before the chain runs. After the chain, I build a fresh Home and assert that serviceLabel reads "Furto" and that no "Aggiorna" prompt comes back. Checking it on a second Home is the point: the first Home may simply still hold the choice in memory, while the second one has to read what the migration left behind.

The notification branch has a case nothing covers: isNotifAuthAsked is already true and notifications are still disabled. Here the chain should not ask again in the same way. It should offer "Sì, vai ad impostazioni", start ACTION_SETTINGS for a result, and then still show the "Aggiorna" prompt so the chain does not stall. A new test sets the flag, disables notifications, accepts the terms and taps that button. It asserts the started intent's action and that "Aggiorna" is present. This test needs Settings imported. assertFalse is no longer used in this file, so that import goes.

The saved service interacts with notifications too. In NotificationsTest, a user whose last own search was Bollo gets a "found" push and taps Cerca ora. The Home built from that intent must search the notified plate with the notified service, not the saved one. The HUD should appear once the activity resumes, so that test drives create, start and resume by hand and checks stopButton before making the activity visible. Home's restore of the saved service probably needs to skip itself when an incoming search is present. The search tests also seed veicolo_lastService by ordinal, which relies on the int form still working.

Two smaller adjustments belong here. The first-run tests idle the main looper right after setup. I want the first-run popup to be findable as soon as setup returns, so those idles go, and the tests then show that nothing depends on an extra pass. In the no-ads test, the loop that proves "Non ora" never comes back drops from 200 pause/resume cycles to 100. That is still well past the point where the popup could reappear, and it keeps the run shorter. The edge cases to keep in mind are a missing key, an int, and a numeric string; only the last two are exercised here, and the missing key should fall back to Home's default.